In the setup screens test, the cancel-button test drains the main looper by writing out the fully qualified `android.os.Looper` inline. The other Android framework types in the file come in through imports. The reference should be tidied to match that style so the test reads consistently, with no change in behaviour.

The test clicks `BtnCancel` and checks that the next screen is `ViewMenu`. It then sleeps and idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` before asserting the button alpha and the saved `HardLevel`. That call spells out the full package name. `Activity`, `Context`, `Intent` and `TextView` are all imported at the top of the file. Nothing is broken; the fully qualified name is just out of place.

I'll import `android.os.Looper` next to the other android imports and use the short name at the call site. I'll keep the qualified name only if something else in the file is also called `Looper` and would clash, and that still needs a quick look. If other spots in the file use the fully qualified form, I'll switch them too. No test needs to change: the idle call, the timing and the assertions all stay the same.